The OxDrumInstrument code has small readability problems. The static setup that clones OxObject's method table uses a cryptic local name, and building the melody from a string argument carries a cast that adds noise. I want both tidied without changing behaviour.

In the static block, the clone of the "OxObject" entry from methstab sits in a local called ht. It is then registered under "OxDrumInstrument" and passed to CmdAlias.set. Renaming it to table says what it is, and scoping, exception handling and the error reporting through UI.printErr stay exactly as they are.

In the melody branch, objects[0] is cast to OxString only to be placed straight into an OxObject[] for melody.put. The array element type does not need the cast. The surrounding condition probably already ensures objects[0] is an OxString, and that check still needs a look. If it does, dropping the cast cannot change behaviour. If it does not, the cast was the only thing that would have thrown a ClassCastException for a non-string argument, and I need to know that before removing it. Either way, existing tests should confirm the method table is still registered and that passing a string still yields an OxDrumMelody carrying the instrument's velocity.